The item-click handler in LuckyDayActivity casts every item from its two hot-list adapters to MyHotBean, even though those adapters probably already hand back MyHotBean. The repeated casts add noise and draw redundant-cast warnings. I want the handler cleaned up so it reads clearly, while tapping either list still fills LuckDesActivity's typeDay, typeName and typeName1 exactly as it does now.

Right now onItemClickCallback checks whether the clicked adapter is hotAdapter or hot2Adapter. It then calls getItem(position) three times on that adapter and casts each result to MyHotBean, to read hotRank and getTypeName() into LuckDesActivity's static fields. The casts only make sense if the fields are raw or loosely typed. I expect hotAdapter and hot2Adapter to be declared with MyHotBean as their item type, so getItem already returns it, but I still need to check those declarations before relying on that.

I will keep using the typed fields rather than the wildcard adapter parameter, because getItem on the parameter gives back an untyped item and would need the cast again. Storing the item in a local would also remove the repeated lookups, but I am keeping this to the cast removal only, so behaviour stays the same. getItem is still called the same way for the same position, so a null or out-of-range result behaves exactly as before.

The main check is that the code compiles without the casts. A test should confirm that tapping an entry in each list still sets typeDay to that item's hotRank and both typeName fields to its getTypeName().